Several device dialogs (rename, delete, change room) pass raw integer resource IDs to calls like setBackgroundDrawableResource and the room adapter. These numbers are unreadable and break silently when resource IDs shift between builds. They should reference named resources instead.

DeviceRenameDialog sets its window background with setBackgroundDrawableResource(2131100043). That value is a generated resource ID written in as a literal. Generated IDs are not stable. Adding or removing a resource, or building differently, can renumber it, and then the dialog gets the wrong background or crashes on a missing resource. The literal also says nothing about intent. From context it is clearly meant to be a transparent background, so I'll use R.color.transparent. That means importing com.garbevo.pifu.R, which this file doesn't import yet.

The same literal appears in DelDeviceDialog and ChangeRoomDialog. ChangeRoomDialog also builds ChangeRoomAdapter with another raw number, which I'll map to R.layout.item_change_room. I need to confirm that R.color.transparent exists in the app's resources and isn't only resolved from some library. I should also search the rest of the project for other 2131… literals. A check worth having: open each dialog and confirm its window background is transparent and the padding is unchanged.